On the add/edit expense form with tax enabled, the saved tax details can belong to the wrong tax. If a Save is refused (for example because the amount is empty) and the user then picks a different tax, the record is saved with the new tax id but keeps the previous tax's name and bifurcation names. Also, once a tax-versus-amount error has appeared, clearing the amount and saving again shows the tax message instead of "Required". The saved tax and bifurcations should always match the tax currently selected, and the amount field should keep its own error.

In the tax part of Save, the code parses etTotalTaxAmount and compares it with getExpensesAmt() on the command. If the tax total is larger, it puts "Expense Amount must be lower than total tax amount" on etAmount. Otherwise it builds the TransactionTax, reusing the command's existing getTransactionTax() whenever one is present and overwriting only the tax and amount. Then, for each row in layoutTax, it takes the matching prefilled bifurcation by index whenever getTransactionTaxBifurcations() is non-empty.

The command outlives a refused Save, and that causes both problems. After one attempt, it probably still holds the old amount, the old TransactionTax and the old bifurcations. Then the comparison runs against a stale amount and overwrites the "Required" error that the amount check already put on etAmount. The reuse branches also pick up the objects built for the earlier tax, so their name fields go along with them. To fix the first, I skip the comparison whenever etAmount already has an error, so the field's own message wins. To fix the second, I reuse the command's TransactionTax only when it is non-null, its getTax() is non-null, and its tax id equals selectedTax.getTaxId(). Otherwise a new one is built. Clearing the command's state on a tax change would also work, but it would spread state handling across spinner listeners. Checking at the point of use is local and also covers a loaded record whose tax the user changes.

For the bifurcations, the index match is valid only for rows that showPrefilledTaxes created. I reuse a prefilled bifurcation only when the row's tag is null. This relies on rows added for a selected tax carrying a tag, which I still need to confirm in the code that builds those rows. If they don't, the check does nothing. A null getTax() on a loaded TransactionTax simply falls back to a new object.

The tests should cover two cases. First, with the default GST 18%, a Save with no amount gives "Required". Then select GST 12%, enter 8250 and two rows of 495, expect a total of 990, and the save should store taxId 2, the tax name "GST 12%" and the bifurcations "CGST 6%" and "SGST 6%". Second, after the tax-versus-amount error, clearing the amount and saving again should show "Required".